Several fields in the client account-statement UI state have names that differ from what the rest of the feature uses: the permission flag, the open-sale id, the payment-sources loading flag, the last payment result and the export notice. The new statement screen and its view model should read one consistent set of names, so the state is easier to follow and less likely to be wired up wrong.

ClienteEstadoCuentaUiState currently exposes sinPermiso, ventaAbiertaId, isCargandoFuentes, resultadoCobro and exportAviso. The new ClienteEstadoCuentaScreen is probably written against different, terser names. Also, isCargandoFuentes suggests it only covers fetching fuentesCobro, while it really guards the whole lead-up to a payment. I am renaming these to sinPermisoVer, ventaId, cargandoContextoCobro, resultado and aviso. sinPermisoVer makes clear that this is about lacking permission to view the statement. cargandoContextoCobro describes the broader loading step honestly. Types and defaults stay exactly the same: Boolean false, Long? null, AbonoMasivoResponse? null, AvisoArchivo? null. I am not adding aliases or deprecated properties, because a data class with two names for one value only invites drift.

This is a pure rename, so behavior should not change. Every reader and writer in ClienteEstadoCuentaViewModel, including each copy(...) call and any named-argument construction, has to move to the new names. So do the screen and any tests. The compiler will catch misses in Kotlin code, but string-based references or previews still need a look. Existing view-model tests should pass unchanged apart from the renamed fields. It is worth pinning down that the permission-denied path sets sinPermisoVer and that a finished payment fills resultado.